The data-binding mapper constructs each layout's binding through classes whose names have nothing to do with the layouts. app_item gets DatabaseItemBindingImpl, glossary_item gets PronounceLetterBinding, lesson_item gets TimerSummaryBinding, open_flashcard_image gets GlossaryItemBindingImpl, and open_purchase_pop_up gets DeckItemBindingImpl. Several of these names actively mislead: "GlossaryItem" is not the glossary item, and "DeckItem" is a purchase pop-up. This makes the binding layer hard to read and easy to break. I want each binding class named after the layout or dialog it serves, with its fields and setters named to match. Runtime behaviour should not change.

Today the mapper's switch on layout id checks the tag, for example "layout/app_item_0", and constructs a binding class. Most of these classes are named after something else. LAYOUT_APPITEM builds DatabaseItemBindingImpl, whose fields are really an app's icon, title and subtitle. LAYOUT_GLOSSARYITEM builds PronounceLetterBinding, which extends something called GlossaryItemBinding2. LAYOUT_LESSONITEM builds TimerSummaryBinding, which talks about a "summary" while it actually holds a LessonViewHolder. LAYOUT_OPENFLASHCARDIMAGE builds GlossaryItemBindingImpl, which works with a GlossaryDialog. LAYOUT_OPENPURCHASEPOPUP builds DeckItemBindingImpl, which holds a PurchaseDialog. The behaviour is correct, but the names point readers at the wrong layouts.

The fix is to rename the classes after what they bind. The new names are AppItemBindingImpl, GlossaryEntryBindingImpl, LessonItemBindingImpl, GlossaryDialogBindingImpl and PurchaseDialogBindingImpl, and their base classes become AppItemBinding, GlossaryEntryBinding, LessonItemBinding, GlossaryDialogBinding and PurchaseDialogBinding. I considered keeping the class names and only fixing comments. That would leave "GlossaryItem" attached to the flashcard image dialog while the glossary row used a different name, which is exactly the confusion to remove. For the glossary row I use GlossaryEntry rather than GlossaryItem, so it cannot be mixed up with the old dialog binding name. In this file, the mapper only needs its imports and its five constructor calls updated. The tag strings, the error messages and the other cases stay as they are.

The renames go beyond class names. In the purchase binding, the fields itemLayout and nameText become popUpLayout and messageText, and setDeck(PurchaseDialog) becomes setDialog. Every caller that used setDeck or the old field names, probably in PurchaseDialog itself, needs updating, and so do the base classes that declare those fields. In the lesson binding, the summary field becomes viewHolder, so whatever calls the setter from DecksFragment's LessonViewHolder needs a look. The dirty-flag comment changes only in the name of bit 1; the bit meanings stay the same. The constructors keep the same slot counts and casts (4, 7, 7, 3 and 2 slots), so view mapping does not change.

The main risk is missing a reference somewhere else: a base binding class, an adapter that casts to a concrete binding, or a variable id used by setVariable. Any leftover reference to the old names will fail to compile, which is useful because it flags every missed spot. The risk that would not be flagged is if I swap two mappings while editing, for example pairing the flashcard image layout with the glossary entry binding. Those classes take the same constructor arguments, so the wrong pairing would only show up as a ClassCastException or a broken layout at runtime.

A test should inflate each of the five layouts through the mapper with the matching tag. It should check that the returned binding has the expected class: app_item gives AppItemBindingImpl, glossary_item gives GlossaryEntryBindingImpl, lesson_item gives LessonItemBindingImpl, open_flashcard_image gives GlossaryDialogBindingImpl, and open_purchase_pop_up gives PurchaseDialogBindingImpl. It should also check that an invalid tag still throws the same IllegalArgumentException message.